In the check-in calendar, tapping a day that has a stored record but is missing its morning or afternoon time still shows the time from the previously tapped day in that slot. The empty slot should show 未打卡 so that users are not misled about which check-ins happened.

When a day is tapped, SelectDayActivity loads the DaKaBean for that date. If the bean exists, it only calls setText on tvTimeDa1 or tvTimeDa2 when getTimeAM or getTimePM is non-empty. If the bean exists but one slot is empty, that TextView is never touched and keeps whatever the previous tap put there. The 未打卡 fallback runs only in the path where there is no bean at all. So a day with only a morning record shows a stale afternoon time.

The fix is to always write both views whenever a bean exists. Each slot gets its stored time, or 未打卡 when that time is empty. This is simpler than resetting both views before the branch, and it matches the existing no-bean path. A test should first tap a day that has both times, then tap a day whose record has only one of them, and check that the missing slot reads 未打卡. It should cover the empty AM slot as well as the empty PM slot.